When a trip ends and the geocoder returns no address for the end location, the end-address callback crashes with NoSuchElementException and the trip is never recorded in the history. The trip should still be saved, just with no end address.

Right now onEndAddressFound calls addresses.first() twice to build endAddress from thoroughfare and subThoroughfare. The comment there assumes the list is never empty, but the geocoder can return an empty list. When it does, first() throws and everything after it never runs: building tripHistoryUserInfo and whatever persists the trip further down. The comment says onStartAddressFound returns early on an empty list. Copying that here would still drop the trip, and losing a whole trip over a missing street name is the wrong trade.

So I'll wrap only the endAddress assignment in an isNotEmpty check. The rest of the function runs unchanged, and endAddress keeps whatever value it already had, probably empty. I'll replace the old comment with one that says this. I don't guard against a null thoroughfare, since that path is unchanged. A test should pass an empty list and check that no exception is thrown, the trip is still saved with the user info filled in, and endAddress stays unset.